GuideTest and LoginTest each prepare their screens by hand, repeating the same device setup, licence step and auth-service creation in setUp. The two copies can drift apart. Both classes should start from one shared, identical setup that every screen test can reuse.

Right now each setUp builds the app with AppTestSupport.device(0x20000), passes it to AppTestSupport.behindLicence to get a context, and then calls AuthService.getService(context). LoginTest's comment explains that last call: the splash's setup creates the auth service on the main thread before any screen signs in. Both classes repeat this sequence, so changing one step means editing every test class, and forgetting the auth call in a new test would quietly differ from what the app does.

I'll have both classes call a single shared Screens.behindLicence() to get the context, and read the app from RuntimeEnvironment.getApplication() instead of keeping the value the old device helper returned. That only works if Screens.behindLicence still applies the same device configuration and still creates the auth service before returning. I need to confirm it does, because otherwise sign-in tests could hit an auth service that was never initialised. The AuthService import in GuideTest may still be used in its tests, so I should check that before removing it. No test needs to change: the existing guide and login tests passing unchanged is the check that the shared setup matches the old per-class one.